The dimension helpers in ui.view (dpToPx, spToPx and their Int variants) are loose top-level functions that each Kotlin file imports by name, while Java already reaches them as DimensionUtils. Kotlin and Java callers should use the same DimensionUtils.dpToPx-style name, with no change in the values returned.

Today this binder imports the top-level ui.view.dpToPx and passes dpToPx(5f) as the spacing to GridSpacingItemDecoration for the three-column image grid. The helpers only share a class name through the file-level JvmName, so Kotlin call sites look different from Java ones and the bare names sit in the package namespace. I am moving the helpers into an object DimensionUtils and marking each one @JvmStatic. That keeps the static DimensionUtils.dpToPx form for Java, so Java callers should still compile. Leaving them top-level and only cleaning up imports would not give Kotlin a qualified name.

Every Kotlin importer has to switch to importing DimensionUtils and qualifying its calls. That includes this binder, the pickers, the fragments, the chart view and the agreement links. Here the only work is the import and the one call. The value, the Float return type, the column count and the includeEdge false argument all stay the same. The main check is that the project compiles and that the grid spacing in pixels is unchanged.